Poll stickers on stories can only be built from explicit title and result text sizes, and the option texts have no colours of their own. Story poll rendering needs option parameters that use the standard poll option text size and carry a colour for the title and one for the result, so each option's text can be tinted.

Right now PollOptionParams holds a context, the title and result texts, the two float sizes, a mutable title, a sticker style and a highlighted flag. Its only constructor takes the sizes directly, and it stores no colour. The new poll sticker work, with a per-session vote store, tap callbacks and layout positioning, needs to build option params from text and colours, with the size taken from the app's poll dimension. It should not have to work out pixels at every call site.

I am adding a second constructor that takes the context, both texts and two int colours. It chains to the existing constructor and passes R.dimen.polling_option_text_size, read through getDimensionPixelSize and cast to float, as both title and result size. Then it sets titleColor and resultColor. These fields are mutable and not final, like title, so callers can change a colour later, for example after a vote. When the older constructor is used, both colours are left at 0, which is fully transparent. Whatever draws the sticker probably needs a look so it handles that case. A test should check that both sizes match the dimension and that the colours pass through unchanged.